Several names in the Actor class and its table engine say nothing about what they do. Examples are the waypoint lookup called `point`, the pose reset called `update`, and the between-hand standing reset called `refresh`. Readers have to trace each call to learn its purpose. The names should state their meaning, and behaviour must stay exactly the same.

In Actor, the constructor, `homePosition` and the walking code all call `GameEngine2.point(n)` to get a waypoint coordinate. Index 9 is the entrance, and the seat index gives the seat's spot. I am renaming that call to `waypointAt`, which matches the WAYPOINTS table it reads and the comment that describes waypoints 0-8 as seats and 9 as the entrance. `update()` only sets `pose = 0`, so the name wrongly suggests per-frame logic. `clearPose` says what it does. `refresh()` clears `inHand`, `folded`, `acted` and `out` and zeroes `place`, so `resetStanding` fits it better.

This is a pure rename across the engine. Probably every caller of `update` and `refresh` has to move, including the engine call site that runs right after `setChips`. The GameEngine2 renames around it, such as `seatStacks`, `buttonSeat` and `tipBlinkTicks`, go in the same sweep so that everything still compiles. The existing GameEngine2 tests should pass once their field names are updated. They need no new assertions, because no value or order of operations changes.